UserGroupMapperProvider and its sibling mapper factories implement a Factory interface and take Provider types from unclear packages (gf, hf). They should use Dagger's own Factory and the standard javax.inject Provider, so these classes line up with Dagger and with the rest of the code.

Today UserGroupMapperProvider implements gf.Factory and holds two hf.Provider fields, userMapperProvider and subGroupMapperProvider. Both the constructor and the static create take those same hf.Provider types. The gf and hf names are unclear and don't match any standard DI contract. Several other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider, including MessageMapperProvider, AnnouncementMapperProvider, the auth use-case factories and the k5 ones. If this class kept the old types, nothing built from javax.inject providers could be passed to it.

So I swap the import for dagger.internal.Factory. I also fully qualify javax.inject.Provider on the fields and on both signatures, which keeps the existing style of qualified types in this file. The get() behaviour stays as it is, building a new mapper from both providers on each call. Whoever calls create probably passes the new provider type already, but I still need to check those call sites. A test should pin down that create accepts javax.inject providers and that get() returns a fresh mapper every time.